The SME insurance closure entry screen still targets the old contract of the transaction entry base class, the radio button widget and the service request helper. The shopping, personal accident and saving insurance closure screens are moving to the current contract, so the SME screen falls out of step and probably no longer builds. It should match them: same reason list, the reason required, the terminate button shown once a reason is checked, and the chosen reason sent to the SME closure confirm path. Users should see no change.

Today the SME closure activity overrides handleOutput, hasCustomContent and getHowToType, the last one returning shared.HowTo. It marks the reason selection with selectionEnabled and registers a zero-argument check-change lambda. On submit it reads getCheckedIndex and sends the request through shared.ServiceRequestManager.sendRequest, casting the input to BaseInputBean. Every one of these names belongs to a contract that the sibling closure screens are leaving, so the SME screen has to follow.

I map each use to its counterpart as the shopping, personal accident and saving activities do. handleOutput becomes applySavedData with the same two BaseOutputBean parameters. hasCustomContent becomes isSubmitButtonHidden, still returning true. getHowToType now returns app.core.IntValued, still HOW_TO_TYPE_NONE. On the widget, selectionEnabled becomes required and getCheckedIndex becomes getSelectedIndex. The check-change listener now takes two parameters, so the lambda ignores both and still calls showTerminateButton. The request goes through app.core.AccountDetailNavigator and its IconCompatParcelizer method, which is an unclear name but the one the shopping screen uses for the same call, with the input cast to BaseGsonInput. The argument order, with four nulls and a trailing true, stays as it is.

I could rewrite the SME screen as a subclass of the shopping one, since the comments say it reuses that layout. I keep it separate because the endpoint differs, "cs//appl/insurance/sme/closureconfirm" and not the shopping path, and because the input and output types are SME-specific. A direct one-to-one rename keeps the two files parallel, so later moves apply cleanly to both.

The edge cases stay as they are. A negative selected index still sends an empty string. A null reasonSelection still yields a null value, because the let block is skipped. The request still holds the activity only through a WeakReference. The listener's arguments are ignored, so each check change shows the terminate button again and reattaches its handler, as it does now. Anything else that still calls the old names for this activity needs a look, along with the base class, so the new overrides really bind rather than shadow.

A test should check that checking a reason makes the terminate button appear. It should check that submitting sends the SME closure confirm path with the selected item's displayValue, and an empty string when nothing is checked. It should also check that isSubmitButtonHidden returns true and that getHowToType returns HOW_TO_TYPE_NONE, which confirms the overrides are hooked into the new contract.